The launch test for the main screen does not work under Robolectric. It reads the tab titles and "taps" a tab through the TabHost's tab widget strip. Robolectric's TabHost has no such strip: the tab indicators sit directly as children of the host. We still want the test to check the same things. It should confirm that the splash screen opens the main screen with the five tabs 首页, 查快递, 优惠, 运费 and 我的. It should confirm that switching tabs by a tap and by a ChangeTabEvent shows the right page and requests an ad, and that the app's Koin setup starts cleanly in the test.

Right now splashOpensMainScreenWhoseTabsSwitchByTapAndByEvent casts mViewBinding to ActivityMainBinding and takes tabhost.tabWidget. It collects titles over tabCount with getChildTabViewAt, clicks the second child, and then checks currentTab indices and the ad request count. Under Robolectric's TabHost shadow there is no tab strip to tap, and the indicators are kept as children of the host. So the titles have to be read from the host itself, starting after its first child (index 1 up to childCount), and a tap has to be modelled the way the shadow handles it, which is just setting currentTab. I'll record that in a short class comment so the odd indexing makes sense to the next reader.

Checking only the index says little about what the user actually sees, so I'd rather assert on content. After launch, the fragment found in supportFragmentManager under currentTabTag should be a HomeFragment. After moving to tab 1 and idling, it should be a FindFragment, and TopOnAdHelper.requests should have grown by exactly one. For the EventBus path, posting ChangeTabEvent(4) and idling the main looper should give currentTab 4 with tag "我的". The tag matching the title is worth pinning down because the fragment lookups depend on it. I'll import ActivityMainBinding, HomeFragment and FindFragment instead of spelling out fully qualified names.

Launching the app also runs MyApplication's startKoin. That module binds single<Application> to this@MyApplication, while androidContext(this@MyApplication) is probably already providing the Application. That would make the explicit binding redundant and possibly a conflicting definition at startup, so I'm dropping it. Anything that injects Application should still resolve through androidContext. That is worth a quick look at the injection sites.